BundledDatabaseHelper, the helper that copies the bundled POI database out of the assets, uses unclear names. The constructor takes a cursor factory called `f`, `onUpgrade` takes two version numbers called `i` and `i2`, and `createDatabase` uses a string and a File for the database directory whose names do not match what they hold. Anyone reading or changing this code has to work out what each one means. The names should say what they are, with no change in behaviour.

Right now the constructor takes `SQLiteDatabase.CursorFactory f` and hands it straight to the superclass. `onUpgrade(SQLiteDatabase db, int i, int i2)` has an empty body. In `createDatabase`, `dbPath` holds the parent directory of the poi_ALL.sqlite path, and `newdbPath` is a File built from that directory. The "Path" suffix on both reads like the database file itself, and that gets confusing because `dbFilePath` sits right next to them. I'll rename them to `factory`, `oldVersion`/`newVersion`, `dbDirPath` and `dbDir`, which match the SQLiteOpenHelper signature and what the values actually hold.

All of this is renaming only. The exists/mkdir check still creates just the last directory level and logs "Unable to create database directory" on failure. The copy branch and the superclass arguments stay as they are. The names are all locals or parameters, and `onUpgrade` still overrides by position, so nothing outside this class refers to them. I'm making similar cleanups elsewhere: `poiRepository2` becomes `listRepository`, unneeded `(Cursor) null` and `(Context) null` casts go, and dead `spms` strings are deleted. Those are separate edits, though. There is no new behaviour to test. The check is that the project compiles and that the database still copies on first launch.